The parking presenters still point at the contract interfaces' old location and their generic `View`/`Presenter` names. The contracts have since moved into a dedicated contract package with feature-specific nested names, so the parking record list presenter no longer compiles. It needs to use the relocated contract again.

Right now `ParkingRecordPresenter` imports `ParkingRecordListContract` from `com.velrinix.onecar.parking.presenter.contract`. It extends `BasePresenter` typed on that contract's `View` and implements its `Presenter`. The contract now lives in `com.velrinix.onecar.parking.contract`, and its nested interfaces have descriptive names, so both the import and the two type references are stale. The other parking presenters and activities are being moved onto the new package alongside it. I could leave a forwarding copy of the contract in the old package, but that would keep two parallel interface hierarchies around. Pointing straight at the new names is cleaner.

Some sibling contracts were renamed outright. For example, `ParkingDetailPresenter` moves from `ParkingDetailContract` to `ParkingStatusContract`. This one keeps its outer class name; only the package and the nested interface names change. The presenter's overriding methods probably still match the contract's declared methods, but that still needs a check. The record list activity's import must point to the same package.

A successful build is the main check. A test should pin down that the presenter is assignable to the contract's presenter interface and still attaches to a view of the matching type.